The graph detail list no longer compiles against the current generated bindings and holder classes. The two item layouts now expose different variable setter and button view names than the adapter uses, and the holders reference their adapter under a different field. The adapter needs to be brought back in line so both row types bind their detail and their two click targets again.

The adapter binds two row types. Large rows use BindingViewHolder4 with GraphDetailListBinding, and small rows use BindingViewHolder2 with BindingItemBinding. Each branch reads the GraphDetail through the holder's back-reference, currently `owner.items`. It sets it with `setDetail` and attaches two listeners to `primaryButton` and `secondaryButton`, passing 0 and 1 to say which button fired. The surrounding project is being realigned to different generated names: other adapters now use `firstImage`/`secondImage` on bindings, and the holders expose `adapter` instead of `owner`. So this file no longer matches the holder fields, the binding setters (now `setGraphDetail`), or the view ids (`view8`/`view9` on the large layout, `firstImage`/`secondImage` on the small one). The listener classes also go by `GraphDetailClickListener2` and `GraphDetailClickListener`.

I only rename references and keep the structure. The list still comes from the holder's adapter, which is this adapter, so it is the same `items`. The 0/1 button indices and their order stay as they are, so the listeners' dispatch is unchanged. Renaming the layouts back would touch far more files. The holder classes, listener classes and layout XML still need a look to confirm the names match. A test should bind both view types and check that each button's click reaches the listener with the right index and detail.